Importing a config gives no feedback when it fails. If processing the chosen file or loading the config throws an IOException, the error only goes to the log and the user is left guessing. The extension check is also wrong for paths with a dot in a folder name: "/a.b/config" is treated as having the extension "b/config" when it has none. When unzipping, an output file can stay open if writing fails. Failures should be reported to the user, extensions should come from the file name only, and no file should stay open after an error.

Today getExt takes the last dot anywhere in the path and returns everything after it, lowercased. So a dot in a directory name yields a bogus "extension" that contains a separator, and that likely sends the file down the wrong import branch. I will keep the rule that a dot at index 0 means no extension, and also require the dot to come after the last File.separator. When there is no separator, lastIndexOf returns -1, so plain names such as "a.Tar.XML" still give "xml". I also need to update the doc comment, which currently describes the whole-path behaviour.

Both dialog handlers, the one calling processFile and the one calling ConfigLoader.importConfig, only print the stack trace. I will keep the print and add a short Toast built with String.format from a resource string that takes the path. That means the string resource has to exist in the project's resources, and it probably needs a look in each locale. The Library, NoiseModel and File loaders get plain "Import failed." toasts. Since ConfigLoader.copyFile now rethrows IOException, a copy failure there becomes a reportable failure instead of a silently loaded broken config. It is worth checking that nothing else swallows it first.

In the unzip loop, the FileOutputStream for each entry is closed only after the read/write loop finishes. An exception inside the loop leaks the descriptor. I will wrap the stream in try-with-resources. zin.read still returns -1 at the end of each entry, so every file still gets only its own bytes.

A test should check that getExt returns null for "/a.b/config" and for ".agc", "xml" for "a.Tar.XML", and the extension for a normal file in a dotted folder.